In AdPresenterComponent, the local that holds the second read of adRequest.config is named requestConfig2. The numeric suffix says nothing about its role, which is to feed the RequestModel. A name that states its purpose would make the double-read comment easier to follow.

The method reads adRequest.config twice. The comment says the first read goes into AdRequestState and this one goes into RequestModel, and both reads are null-checked. Right now the second read lands in a variable called requestConfig2. That name only says it is a second copy, so a reader has to trace it to the RequestModel constructor to learn what it is for. I'll rename it to modelConfig so it lines up with the comment and with its only consumer. I'm not merging the two reads into one variable. The comment treats them as separate reads that are checked separately, and merging them would change behaviour, not just naming.

This is a pure rename inside a single method. The cast, NullChecks.checkNotNull, and the RequestModel arguments (config, requestKey, errorLogger, requestContext, version) keep their order and values. I still need to confirm that nothing else in the method refers to requestConfig2 and that the new name doesn't shadow an existing local or field. No new test is needed. The existing tests around presenter construction should pass unchanged.